The reload handler on the history screen's no-connection empty view names its click parameter `v`. That name is terse and may clash with another `v` in the enclosing method. It should have a clear name that cannot collide, and tapping reload should behave exactly as it does today.

When the adapter has no data, this code stops load-more on `binding.refreshLayout` and disables it. It then installs an empty view built by `EmptyViewUtils.createEmptyView` with the no-coupon icon, the no-connection text and a reload label. The click lambda takes a parameter called `v`. Inside the lambda, `NetworkUtils.isAnyNetworkConnected(this)` is checked before load-more is turned back on, and the comment says it only shows a toast when offline. The lambda never reads its parameter. So `v` only matters as a name: it is vague, and a lambda parameter may not reuse the name of a local in the enclosing method, which Java rejects.

I am renaming the parameter to `view`. That is the smallest edit and does not touch the retry logic. I could switch to a method reference or move the handler out, but that would mean reworking the body that uses `this` and `binding`. I still need to check that nothing in the enclosing method is already called `view`. Since behaviour is unchanged, the real check is that the class compiles and that tapping reload still re-enables load-more when connected and shows the toast when offline.